In `NamedThreadFactory.newThread`, each branch stores the new thread or wrapped runnable in a single-use local before returning it. This adds noise without adding meaning. Tidy the branches so each returns directly and is easy to scan. Thread names and behaviour must stay exactly the same.

Today `newThread` switches on `threadType`. Case 0 builds a thread named "EventTaskManagerThread" and assigns it to `dispatchThread` before returning it. Case 1 wraps the runnable in a `TaskRunnable` with code 13, assigns that to `waitingTask`, and returns a thread named "glide-active-resources". The default branch assigns a "RemoteRequestThread" thread to `clientThread`. None of these locals is read more than once or adds any meaning, and the `TaskRunnable` construction is even split across two lines for no reason. I'll return each `new Thread(...)` expression directly and inline the `TaskRunnable` construction into the case 1 call.

This is purely a readability cleanup, so I'm not restructuring the switch or pulling names into constants. I'm keeping the comment about type 1 because it still explains the wrapping, and no callers need to change. A test should pin down the unchanged behaviour. It should check the thread name each type produces. For type 1, it should check that running the thread goes through the `TaskRunnable` with code 13 rather than calling the given runnable directly.